Several query-building methods in this business class, and in the update-log class, keep a second StringBuffer variable that holds the return value of the first `append` call. That variable is the same buffer under another name. Readers have to work out that the two are one object, especially right after `setLength(0)` clears the buffer. I want these aliases gone so each query is visibly built on one buffer. The SQL text, parameter bindings and results must stay exactly as they are today, because these methods feed live queries and updates.

In each of these methods a shared buffer (`buffer` or `stringbuffer`) is cleared with `setLength(0)`. The first clause of the next statement is then appended, and the return value of that `append` is stored in a new local: `stringbuffer`, `stringbuffer1` or `stringbuffer2`. The remaining clauses go onto that new local, but `sql.setSql` reads from the original buffer. `StringBuffer.append` returns `this`, so the code works: both names point to one object and the original buffer holds the whole statement. The trouble is only in reading. A reviewer sees text appended to one name and the SQL taken from another, and has to remember the aliasing to trust that the query is complete. The other class already needed a comment saying `sb1` is the same buffer as `sb`, which shows how unclear the pattern is.

The fix is to drop each alias and append directly to the buffer the method already owns. I keep the `.append(...).append(...)` chaining inside a statement where it is already there. That chaining returns the same buffer, so it is harmless and keeps the change small. I could instead fold each statement into a single fluent chain, or move everything to `StringBuilder`. Both would change more lines and types than the problem needs. They would also make it harder to check that the string literals, including their odd padding, tabs and Chinese decode labels, stay character-for-character the same. I leave the literals alone completely. The existing comments about `decode` and about one row per published version also stay.

Then I check scoping. The aliases are locals, and some names repeat. `stringbuffer1` is declared separately in the `if` and `else` branches of the time-limit update. After the change nothing refers to those names, and if some later line in a method still used one, the compiler would flag it. So I rely on a clean build to confirm no stray reference survives. In the method that starts with `new StringBuffer()` and an immediate `setLength(0)`, the clearing call is redundant. It is also harmless, and I leave it because the task is about aliases, not general cleanup.

The same pattern shows up in the update-log class, in two queries built on `sb`. There the alias is also what `sql.setSql` reads, through `sb1.toString()`. So there I switch both the appends and the `setSql` argument to `sb`, and I drop the comment that only explained the alias. Other classes in the project may use the same idiom. That still needs a search, but I would not widen this change past the places that clearly share the pattern.

There are few edge cases because behaviour does not change. Every append lands on the same object in the same order as before. `setLength(0)` still runs before each new statement, so no earlier query text leaks into the next one. Parameter indexes and `setString`/`setInt` calls are untouched. The one real risk is a typo in a literal while editing, such as a lost space between clauses that would join two keywords. So I compare the literals carefully and do not reformat them.

A test should pin down the exact SQL text given to `setSql` for each affected method: the role-type lookup, the `alldbidflag` and `standard_pdid` lookups, the published-versions query ordered by `publish_time desc`, the time-limit join, and both the update and insert branches of the time-limit save. The insert branch only runs when the existence check returns no rows, so that case needs its own test. Recording the string through a stub of the SQL object, along with the bound parameters, shows that the refactor leaves what reaches the database unchanged.